Several Robolectric test classes each carry their own copy of the same helpers. One registers a fresh account against the test backend and stores it as the signed-in user, and another sets text on an EditText. The copies drift apart and make new tests clumsy to write. These helpers should live once in the shared test runner utility so every test class can reuse them.

AppRun already gathers shared test plumbing such as startBackend, launch, start, waitFor and advance. UserCenterTest has a private signIn that starts the backend and builds a phone number from "136" plus a zero-padded counter seeded from System.nanoTime. It then calls sendSmsCode and register with server.Backend.smsCode through ApiClient, then backendUser, and inserts the resulting User into AppDatabase's userDao. WithdrawTest and AccountsTest each define an identical private type(Activity, int, String) that casts a view to EditText and calls setText. I want both in AppRun as public statics, named signUp and type.

UserCenterTest's counter is a static field in that class, so the shared version needs another way to keep phones distinct. I'll derive the eight digits from System.nanoTime() % 100000000 on each call. That reads the clock fresh every time, so back-to-back calls will probably still differ. It is weaker than a counter but avoids keeping mutable state in AppRun. signUp fetches the user with getUserInfo directly, not through UserCenterTest's backendUser, which stays in that class. The SystemClock import in AppRun looks unused, so I'll drop it. The callers switch to AppRun.signUp and AppRun.type and lose their private copies and the now unused EditText imports. The existing tests already cover the behaviour, so rerunning them is enough.